Across the project, string building and comparisons are written in awkward, roundabout ways. Examples are hand-built StringBuilder chains in toString methods, a floating-point tolerance used to compare two int list sizes, and redundant casts and toString calls. The code should read plainly without changing behaviour.

In ResultList.equals, the loop compares only the overlapping prefix of the two lists. The size check after it then uses Math.abs of the size difference against 0.001. Sizes are ints, so that bound only holds when the difference is zero. The tolerance is misleading, because it suggests a float comparison. A direct == on the two sizes says the same thing, and the comment no longer needs to explain the trick. toString builds its output with a StringBuilder wrapping resultList.toString() and then appends " weight:" and weight. String concatenation gives identical output, because concatenating resultList calls its toString.

Other files get the same cleanup: toString methods and println calls become plain concatenation, raw Iterators become generic ones without casts, and a digit character comes from '0' + i instead of 48. A test should check that equals still rejects lists of different length whose shared prefix matches. It should also check that toString output is byte-for-byte unchanged, null weight or empty list included.